The voice-messages fragment, like several other fragments and adapters, carries awkward Kotlin leftovers. Examples are nullable type arguments on findViewById followed by `!!`, and a local variable held only so that execute() can be called on it once. The code should read as idiomatic Kotlin without changing behaviour, so the sibling screens stay consistent and easy to maintain.

In SendVoiceMessagesFragment the load step builds a DataLoadingRequest and stores it in a local just to call execute() on the next line. Nothing else uses that reference, so I can call execute() directly on the constructed request. In result(list), the lookup of noVoiceMessageTv asks for `TextView?` and then forces it with `!!`. That pairing says the same thing twice. I'll request a plain `TextView` and drop the `!!`. The visibility logic stays exactly as it is: INVISIBLE plus a visible player and setupRv when the list is non-empty, otherwise VISIBLE and the player GONE.

One edge case needs care. If the id were missing, the old `!!` threw an NPE, and the non-null platform type now fails at the same spot, so behaviour is the same. The `(mContext as MainActivity)` cast is left alone, since the comment depends on it throwing for a wrong host. I'm applying the same cleanup to the sibling fragments and to MainStatusAdapter for consistency. A quick check should confirm that the placeholder and player visibility still toggle correctly for empty and non-empty folders.